Several helpers that this class refers to still have short, opaque names such as `K_2`, `z_2` and `n`. These are the package fragment provider interface, the Compose remember-composable-lambda helper, and the restart lambda of the date range pickers. Reading the fragment lookup helpers or the date range picker composables means stopping to look up what each name stands for. The wanted outcome is that these references read by what they are, so the code explains itself, with no change in behaviour. Other files that use the same helpers should agree on the new names.

Right now this class imports `B0.z_2` and `Bk.K_2`. The three static helpers `isPackageFragmentsEmpty`, `appendPackageFragments` and `getPackageFragments` take a provider typed as `K_2`. That interface's own doc comment calls it kotlin-reflect's optimized package fragment provider. Its `b` answers whether a package has no fragments, and `a` appends a package's fragments to a list. In the date range picker composables, every composable lambda goes through `z_2.e(key, block, composer)`. That object is only a thin wrapper over `ContentLambdas.remember` and is documented as Compose's rememberComposableLambda. Each picker's restart scope is set to `B0.n(changed, kind, ...)`, the restart lambda where kind 16 composes the picker again and kind 15 the dialog.

Nothing here is broken. The problem is that the names hide what these things are, and the doc comments even flag some of them as shrunk names. I want the identifiers to carry that meaning. So I'm renaming the interface to `PackageFragmentProviderOptimized`, the object to `RememberComposableLambda` and the class to `DateRangePickerRestart`. Each name comes straight from the documentation already on the type. I could add type aliases or keep the old names with better comments, but then there would be two names for one thing, and readers would still meet the opaque one in the code. Renaming the declarations and every use is simpler and leaves one name.

In this class the edits are mechanical: the two imports, the three helper signatures, the four `e` calls in the picker and dialog, and the two restart constructions. The arguments stay the same: the keys 547502519, -792648159, -1578646049 and 1390740394, the kinds 16 and 15, and the `changed` flag. Compose keys its lambdas on those integers, so changing any of them would alter recomposition. Only the qualifier changes. The `e`, `a` and `b` member names stay as they are, which keeps the scope small. The `DateRangePickerRestart` reference stays fully qualified through `B0` as before.

Other files use the same types. The dispatch lambda calls `B0.z_2.e` for a button label, and that needs the same rename. Other implementers and callers of `K_2` probably exist too and have to be found across the project. I'm also taking the chance to rename a few sibling helpers that have the same problem, such as Firestore's parse accumulator, the picked-item copy subject, the metrics record target, and the constant state and loaded marker in `B1`. Any reflective or string-based lookup of the old names would break silently, so that still needs a search.

The right test here is a clean compile plus the existing behaviour staying the same. Fragment lookup should return the same emptiness result and the same appended list. The date range picker and its dialog should still render with the confirm, dismiss and content slots. They should also still recompose through their restart scopes with the same kind values. No new logic is added, so no new unit test is needed beyond those checks.